The fragments reach the same helpers through different names depending on which file you open. The lifecycle-scope accessor and the view-model store, factory and extras producers each live under several packages, and even the launch call has more than one name. Every fragment should use one shared set of these helpers, so screens read alike and one behaviour is not spread across near-duplicate classes.

In SubContractorWorkOrdersFragment, onViewCreated launches two collectors, ObserveLifecycleResultCoroutine and ObserveLifecycleCoroutine. Both go through BuildersKt.launch on AndroidExtensions.lifecycleScope(getViewLifecycleOwner()). The view-model producers are imported from the factories package. Other fragments do the same job with different names: Extensions.lifecycleScope, ScopeAccessors.lifecycleScope, CoroutineLauncher.launch, and producer classes in vmfactories or app.contractor.details. The instructions screen already imports scopes.CoroutineScopes, and EltaTorFragment imports producers.OwnerProducer, so I am settling on CoroutineScopes for scopes, BuildersKt for launching, and the producers package for ExtrasProducer, FactoryProducer and StoreProducer. Converging on names already in use is less work than inventing a new home for all of them.

In this file the work is the import swap plus pointing both launch calls at CoroutineScopes.lifecycleScope. Nothing else should move. The arguments stay null, 0 and 3, the SDK_INT >= 33 check for POST_NOTIFICATIONS stays, and so do setHasOptionsMenu and the order of calls. The collectors must still be tied to the view lifecycle owner, not the fragment itself. The other fragments need the same treatment. EltaTorFragment also uses viewModelScope and swaps NavigationArgsLazy for ArgsLazy, and some screens switch their lazy import. After all the edits I still need to check that no caller of the old packages is left before those packages can go. A test should confirm both collectors start on view creation and are cancelled when the view is destroyed, and that they start again when the view is recreated.